When YouTube asks the user for account consent while live broadcasts are being listed, the app reports "live unavailable" right away and then closes the screen once consent is answered. Instead, consent should lead to a fresh check, and a refusal should report the account as unable to go live.

Right now, when listing broadcasts throws UserRecoverableAuthIOException, YouTubeLiveList starts the consent intent on mAct with request code 1004 and returns null. mErrorString stays empty, so the listener gets onLiveStreamList(null), and YouTubeRecoverableActivity reads that null as false, the same as a timeout. It does this before the user has even seen the consent screen. Then onActivityResult just calls finish(). The result is a "false" that is premature and possibly wrong, and no retry after the user grants access.

My plan is to call cancel(false) in that catch, so the task ends without calling the listener. That seems simpler than inventing a separate callback. The activity's onActivityResult then owns the outcome. If it gets request code 1004 with RESULT_OK, it calls recreate() to run the check again on a new screen. Otherwise it calls reportLiveAvailable(false). The comments on both sides need updating. I should probably confirm that no other caller relies on the null callback in this case. A test should check that a recoverable auth error never reaches the listener, that a granted consent starts a new list call, and that a denied one reports false exactly once.